Our GraphQL data adapters reach the nullable string adapter through the `Adapters` holder in the Apollo api package. That form probably doesn't match how the Apollo runtime we build against exposes it, so these adapters won't compile. They need to build again and still read and write nullable strings exactly as before.

Today `ValueAdapter2` loops over `reader.selectName(FIELD_NAMES)`. On index 0 it hands the read to `Adapters.NullableStringAdapter.fromJson`, and on anything else it breaks. The write side calls `writer.name("value")` and then `Adapters.NullableStringAdapter.toJson` with `value.value`. A missing or null field ends up null, and a null value is written as JSON null. The only problem is how the adapter is referenced: the `Adapters` qualifier is probably not what the Apollo api library offers in the version we use. Importing `NullableStringAdapter` directly from `com.apollographql.apollo3.api` fixes the reference and leaves every call site's logic untouched. I could add a local `Adapters` object that forwards to it, but that only adds indirection over something the library already exposes.

The same qualified reference appears in many sibling adapters, including `DescriptionAdapter8`, `BlockedIdAdapter`, `FullHandleAdapter`, `NullableValueAdapter`, `NullableDescriptionAdapter2`, `DescriptionAdapter9` and `NullableStringHolderAdapter`. Each gets the same import swap. I still need to search the package for other `Adapters.` uses, such as non-null or numeric adapters, which may need the same treatment. `VERSION` and the field-name handling stay as they are. A test should pin down that a present string round-trips unchanged, and that explicit null and an absent field both read as null. It should also check that a null value is written as `"value": null` and not skipped.